The YouTube search request always goes to a hard-coded Google API address. Because of this it can't be aimed at a local stub server for tests or demos. The endpoint's base should be overridable at runtime, and the default behavior should stay the same when nothing is configured.

At the moment WsYoutubeRequest.URL is one literal string. It holds the googleapis base and the search query, and the key and channel id placeholders are still in it. Nothing can redirect it, so a Robolectric test harness that starts a stub server and points the app at it can't intercept YouTube calls. The other web-service classes and NewsFragment are getting the same treatment, each reading a pontifex.* system property. This class should follow that pattern.

I'll split the literal into two parts. The base, ending in "/v3/", is read from System.getProperty("pontifex.youtube.url") and falls back to the current Google base. The fixed path "search?key=...&maxResults=30" is appended after it. That way a stub only has to supply a base with a trailing slash, and the query parameters stay identical. URL is static and evaluated once when the class loads, so the property has to be set before then. A test should check that the default still produces the exact old string, and that an overridden base is followed by the unchanged search suffix.